When a non-integer data item's value field is put into edit mode (for example the 溫度 item in a fragment's data list), the keyboard never appears and nothing can be typed. Only INT items are editable today. Every editable item should accept keyboard input so its value can actually be changed.

In the "A" view state, EDT_DI_VA_Value gets its input type from whether Type contains "INT". If it does, the field is TYPE_CLASS_NUMBER. Otherwise it is InputType.TYPE_NULL. TYPE_NULL tells the framework the view is not a text editor, so onCheckIsTextEditor returns false and no soft keyboard comes up. A float item such as 溫度 opens for editing but cannot be typed into. The setText and the IME_ACTION_DONE listener set up right after it are then useless for those items.

The fix is to use TYPE_CLASS_TEXT for the non-INT branch and leave INT items as numeric. I could add a decimal-number flag for float types. But Type may also cover strings or other kinds, which I'd have to check, and plain text is the general fallback that doesn't reject valid input. Parsing and validation are probably still handled on save. A test should open 一號溫室 / 運轉備註, click BT_DI_VD_Edit on the 溫度 row, and assert that the value EditText reports onCheckIsTextEditor.